Switching the map's draw type back to the first option leaves the old light-blue (0xc8c8ff) shading on screen, because each repaint draws on top of the previous frame instead of clearing it. The shading should go away when the option is turned off, and the test suite should catch this kind of leftover.

Today the `painted` helper in the test builds a new `BufferedImage` on every call and paints the panel into it. Each check therefore starts from a blank surface and can never see what the previous frame left behind. The real screen reuses its surface. Once `bzdrawtype` is switched to index 1 and back to 0, the earlier shading probably stays visible, but no test can notice. The fix on the panel side is to call `super.paintComponent(g)` at the start of `OntoPanel.paintComponent` so the last frame is cleared. Here I make the test behave like the screen: keep one image in a field, create it lazily on the first call, and paint each later frame over it.

With that in place, I extend the draw-type test. After asserting that index 1 shows 0xc8c8ff, it switches back to index 0 and asserts the colour is gone. Without the clear, that last assertion would probably fail on the reused image. The image is sized from `oa.op` on its first use and then kept, so every later check assumes the panel keeps the same size within one test. I give the helper a short comment that says it paints over the last frame on purpose, so nobody "fixes" it back to a fresh image.